Deleting a Drive backup from the browse screen spins up a fresh single-thread executor on every click, and that executor is never shut down. Its idle worker thread therefore outlives the delete. Repeated deletes pile up stray threads. After a delete finishes, no worker should remain.

In BrowseBackupItemClickListener's click handler, when the network is connected, I call Executors.newSingleThreadExecutor() and hand it a BrowseBackupDeleteRunnable. I never keep a reference to the executor. A single-thread executor from that factory keeps its core thread waiting for more work until shutdown is called, so each delete probably leaves a parked thread behind. The same pattern turns up in the export, download and bulk-removal paths, and those are getting the same treatment. The browse activity's shared executor also needs shutting down in onDestroy.

I want to keep the per-click executor and hold it in a local ExecutorService. I call shutdown() right after execute(). shutdown() still lets the already-queued task run to completion and only stops new submissions, so the delete behaves as before and the thread exits once it ends. I prefer this over shutdownNow(), which would interrupt the delete, and over moving everything onto the activity's executor, which would change ordering. A test should check that the delete still runs and that the executor reports terminated afterward. The offline branch still only shows the toast.